Calling organizeCaptions, organizeMusic, organizeStickers or organizeClipStickers on a ProjectData a second time leaves the groups from the earlier call in the map. They get renumbered together with the new ones until clear() runs, so stale tracks mix with current ones. After each call, the grouping should reflect only the list just passed in, numbered from 0. This matters because callers re-organize after edits and expect a fresh track layout.

Each organize method starts its track counter at 0 and groups the given items by current track id into a per-type map (captionInfoMap, musicInfoMap, stickerInfoMap, clipStickerInfoMap). It then renumbers the groups 0, 1, 2 in the map's iteration order. The caption Javadoc says plainly that the map is not emptied first, so groups from earlier calls survive and get renumbered too. A caller that re-organizes after deleting or moving items can therefore still see tracks for items no longer in the list. It can also see numbering shifted by those leftovers.

The simplest fix is to empty the relevant map at the start of each method, using SafeMaps.clear so it matches the SafeLists helpers already in use. The other option is to make callers call clear() first. I'm rejecting that because it is easy to forget, and clear() probably resets more than one map. I'll update the caption Javadoc to say the map is emptied first. The comments on the other three methods probably carry the same wording, and that still needs a look. Null entries are still skipped, and a null list still fails as before. An empty list should now leave the map empty. A test should organize one list, then a second list with different track ids, and check that only the second list's groups remain, numbered from 0. It should do this for each of the four types.